Toast helpers currently live in the ad package's ActivityUtil class. Theme, wallpaper and network-check screens all reach into that class just to show a message. Toast display should come from the general app utilities so that ActivityUtil only keeps the ad, theme and wallpaper helpers.

ActivityUtil holds two makeToast overloads. One takes a context, a duration and a text string. The other takes a context, a string resource id and a duration. Each is only a thin wrapper over Toast.makeText. Callers such as ThemeLatestView, MultiActionReceiver and MessageHandler import app.ads.ActivityUtil only for these overloads. They already use AppUtils for network checks. I am moving toast creation into AppUtils and deleting both overloads here. Once that is done, the Toast import in ActivityUtil is unused and goes away.

AppUtils probably needs both overloads with the same argument order, since callers pass their arguments both ways. The resource-id form takes the id before the duration. The string form takes the duration before the text. Keeping these signatures means each call site only swaps the class name, and no argument order silently changes meaning.

Every caller's import of ActivityUtil that existed only for toasts must be removed, and any other callers in the project still need a look. I should check that each screen still shows the same message for the same duration. That includes MultiActionReceiver, which passes a literal 0.